The tile renderer for the settings and status tiles does not line up with the rest of the UI code. It casts its composer argument to a type the neighbouring tile lambdas no longer use. It also calls list helpers (index-overflow check, first-or-null, array-to-list) through utility classes that are not the standard Kotlin collection helpers the sibling files now use. Please align this file with those siblings so it builds against the same composer type and the standard helpers. All four tile variants must render exactly as before, including option ordering and selection.

Every variant of `TileRenderer` (0, 1, 2 and the default) starts the same way. It casts `scope` to `WeightModifiers` and `composer` to `Composer`, then reads the changed flags. It checks the scope with `Intrinsics.checkNotNullParameter` and skips the body when `(changed & 17) == 16` and `comp.isSkipping()`. The bodies lean on a few collection helpers. The game loop calls `ArithmeticChecks.throwIndexOverflow()` when the running index goes negative. Variant 1 takes the latest entry with `CollectionUtils.firstOrNull` on `LiveStatus.recent`. Variant 2 builds the placement enum list, the placement label list and the display-mode label list with `ArithmeticChecks.asList` over arrays.

The sibling lambdas already work against `UiComposer`. `SettingsTileContent` casts to it, and `TileContent2` and `ScreenScaffoldContent` are moving to it too. They also call the Kotlin stdlib helpers: `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, and the `kotlin.jvm.functions` interfaces. This file is the odd one out. It still names `Composer`, and it routes ordinary collection operations through `ArithmeticChecks` and `CollectionUtils`, which are not where `asList`, `firstOrNull` or `throwIndexOverflow` belong. It also calls `Intrinsics` without importing it. So the fix is to switch the four composer casts to `UiComposer` and point each helper at its stdlib home. That means `CollectionsKt.throwIndexOverflow`, `CollectionsKt.firstOrNull` and `ArraysKt.asList`. I will also add the `kotlin` imports the file needs: `Unit`, `Intrinsics`, `CollectionsKt`, `ArraysKt`, `Function0` and `Function1`. The last two are probably needed by callbacks elsewhere in the file.

I could wrap the old helper classes or write small local adapters instead. That would keep a second, nonstandard path alive and make this file disagree with its siblings again. Calling the stdlib directly is what the neighbouring files do, and it leaves nothing extra to maintain.

Behaviour has to stay the same, so a few spots need care. `ArraysKt.asList` returns a fixed-size view backed by the array. That is fine because the placement and label lists are only read by index. Their order must still match: COVER, ABOVE, BELOW, FIXED against cover, above, below, fixed. The display-mode labels must stay in-app then overlay, because `selectedIndex` is 1 only for `DisplayMode.OVERLAY` and 0 otherwise. `CollectionsKt.firstOrNull` returns null on an empty `recent`, so `latest` can still be null, and the code after it must keep handling that. The overflow branch keeps its `throw null` after the call, so control flow is unchanged.

The skip test calls `comp.isSkipping()`. `SettingsTileContent` calls `getSkipping()` on a `UiComposer`, so I still need to check which accessor `UiComposer` exposes. The same goes for `startGroup`, `endGroup(false)` and `skipToGroupEnd`, which this file calls on it. Other parts of the file, and the remaining changed files, probably make the same substitutions. They should be checked for any leftover `Composer` references.

For tests, the first check is that the file builds. After that I would pin a few things down:
- Each variant skips only when the masked flags equal 16 and the composer reports skipping.
- Variant 2 selects the right placement and display-mode entries for each enum value.
- Variant 1 handles both an empty and a non-empty `recent`.
- The game list renders with the correct indices.